The copy-progress and /proc process-name lambdas in the logging package depend on unreadable helper calls such as G5.d_2.a and p5.k_2.V1. They should log through Timber under the "LogUploadService" tag and read cmdline with plain Kotlin. That makes the code readable and consistent with the rest of the module.

In ProcessAndFileLambda, case 0 sets a tag through G5.d_2.a.r("LogUploadService") and then logs the progress with G5.d_2.a.a, using a one-decimal percent format. The process-name branch reads /proc/<pid>/cmdline through m2.j.o(it), cuts it with p5.k_2.V1 at '\u0000', then trims it. What these helpers do is unclear from their names. The neighbouring files in this package (TlsSendResultCallback, reportOperatingLogJob) are moving to Timber.tag(...), so this lambda should follow. I'll switch to Timber.tag("LogUploadService").i(...) with the same format string, so 42.57 still prints as 42.6%. Using info level is my judgement, since the old call gives no clear level.

For cmdline I'll use readText().substringBefore('\u0000').trim(). A file with no NUL gives the whole text. An empty file gives a blank name, and the existing check then returns null. A read failure still falls to null through runCatching. A test should pin down the name for a NUL-separated argv, for an empty cmdline, and for a missing file.